The text renderer's state fields have names that misdescribe what they hold, and that makes the layout code hard to follow. The field called a "shift" is really each font set's glyph height (12, 12 or 8), and it is used as the line step when pages are drawn. The field called a "page count" really holds the number of wrapped lines. Both should be named for what they hold, so that anyone adjusting fonts or pagination reads the code correctly. Rendering and paging must behave exactly as they do today.

In FontRenderer, setFontSet assigns charWidth and charShift together: 8/12, 8/12 and 6/8. The second value is the glyph's pixel height. It is the height passed to drawGlyph, and drawLines and drawPage step each line down by charShift plus spacing. loadText stores lines.size() in pageCount, then divides it by linesPerPage to get maxPage, taking one off when the line count divides evenly and is above zero. So pageCount is a line count, and the real page figure is maxPage. Both names point the reader the wrong way.

I'll rename them to charHeight and lineCount. The other option is to keep the names and explain them in comments, but the fields are public statics that other classes can read, and a comment does not travel with each use. charHeight is also used in glyphIndex, which packs the page as page << charHeight, and in drawText, which unpacks it with glyph >> charHeight and multiplies by the height to get the source Y. I'm changing only the name there, so the packing and the source rectangle compute the same values as now. Using a height as a shift amount is unclear, but that is a separate question from naming and I won't touch it here.

This sits with matching clean-ups in other classes. In Renderer, useMainBuffer really calls selectTarget(false), so useScreen is the better name, and textAlign is passed as the font set, so it becomes textFont. GameScene and others get similar state renames. Because these fields are public, I still need to check every outside reference to charShift and pageCount and update it. The compiler will flag any I miss. The static initializer's default of 11 keeps its value under the new name.

Since no behaviour should change, a test should pin down that output is identical to today's. With each font set, the Y offset of line n in drawPage must still be n times (height plus spacing). Glyph source rectangles must be the same. maxPage must match for line counts below, equal to and above a multiple of linesPerPage, including zero lines, where no decrement happens.